The H.264 frame helpers `isH264IFrame`, `isH264SPSFrame` and `h264FrameType` can crash on a buffer whose last byte is a start-code 0x01. They read the byte after it, and that byte does not exist. Such truncated or odd buffers should be handled without throwing, and a NAL header that is missing should count as not found.

Each of the three extension functions scans the byte array for a 0x01 that ends a start code and puts its index in `i`. A 0x01 at index 0 is treated as not found. When `i > 0`, the function reads `this[i + 1]` and masks it with 0x1F to get the NAL unit type. That 0x01 can be the last byte of the array. Then `i + 1` equals `size` and the read throws an out-of-bounds exception. This can happen with a cut-off packet or with any array that happens to end in 0x01. The fix is to also require `i + 1 < size` before reading the header byte, in all three places. A start code with no header byte after it then behaves like not found.

I am guarding at the point of use rather than shortening the search range, because the search code may serve other callers and the check sits right where the index is read. It needs to go in all three functions so their behaviour stays the same. Tests should feed in arrays that end in 0x01, for example start-code bytes with no NAL byte after them. They should confirm there is no exception, that the two boolean checks return false, and that `h264FrameType` falls through to its non-match result, which still needs a look. The tests should also check that normal I, SPS and other frames are still classified as before.